The skeleton placeholder setup on the home screen and on the invoice detail screen chains single-letter builder calls (o, j, l, p, r, h) whose meaning is unclear. These should read as what they do, so that loading placeholders can be understood and changed safely.

The home fragment binds two skeletons. One is on stationList, with shimmer on, stationAdapter, a gray color and item_home_skeleton. The other is on topSkeletonContainer, with the same color and fragment_home_top_skeleton. Both are built through one-letter methods such as o, j, l, p and r. The same letter means different things depending on the builder: j is the adapter on the list builder but the layout on the view builder, and l is color on one but show on the other. That is error-prone. I am giving the builders descriptive names (shimmer, adapter, color, load, show) and updating every call site to match. That includes the invoice detail screen in another file and probably more callers that still need a look.

Renaming the builder methods themselves is better than adding wrappers, because wrappers would leave two ways to do the same thing. The arguments and the order of the calls stay as they are, so behavior should not change. A check should confirm that each skeleton still shows with the same color, layout, adapter and shimmer setting, and that hiding it after loading still works.